The cycling track line is drawn with a hard-coded width and colour in StopActivity, and the same literals are repeated on every cycling map screen. Changing the track's look means editing each copy. The track style should be defined once and shared by all these screens so they stay consistent.

StopActivity draws the finished ride with a polyline of width 10 and colour 0xAA579FF4, then places the start and end markers. RecordActivity and RecordPathActivity use that exact pair, and CyclingPresenter uses it in lowercase hex. Nothing ties the copies together, so one screen can drift from the others. The fix is to move the width and colour into shared constants on BaseConfig, CYCLING_PATH_POLYLINE_WIDTH and CYCLING_PATH_POLYLINE_COLOR, and import that class here. A helper that builds the whole PolylineOptions would be tidier, but the call sites chain their builders in different orders, so constants are the smaller step.

The constants have to hold exactly 10 and 0xAA579FF4, or the track's look changes. The road-book line in RoadDetailPresenter is red, so it needs its own pair rather than this one. The scan timeout and point-compression literals elsewhere can move to BaseConfig in the same pass. A test should confirm the constant values and that the track still renders the same.